The Tide Chain's "fully charged" sound does not work reliably. The charge-sound state is shared across every Tide Chain, not kept per item. Two players charging at once can silence each other's cue. If a player lets go before full power, the sound can stay muted for every later charge until someone makes a full-power throw. Each Tide Chain should play the charged sound exactly once per charge, every time it reaches full power. This should not depend on what happened on earlier charges or on other players' chains. Players rely on that cue to time their throws.

Right now TideChainItem keeps a `chargedSound` boolean as an instance field. Items are singletons, so that one field is shared by every stack and every player. In `m_5929_` the sound plays once power reaches 1.0 while the field is true, and then the field is cleared. It only goes back to true in the release path, after `setChainOutCount(itemStack, 3)`, and that path is reached only on a full-power throw. A release below full power therefore leaves the field false, and the next charge anywhere stays silent. Two players charging at the same time also fight over the same field.

The fix is to move the state onto the ItemStack's NBT. I'll use a "ChargedSoundPlayed" tag. Its meaning is inverted from the old field, so a missing tag reads as false, which means "not yet played". That suits stacks that have never been charged. The tick check becomes "power >= 1.0 and the tag is not set". When the sound plays, `m_41784_()` is used to set the tag to true. I also clear the tag with `m_41749_` when a use begins in `m_7203_` (only when `canBeThrown` passes) and again after a full-power release. Clearing it at the start of use is what fixes the partial-release case, because a partial release never reaches the reset. Clearing it on release as well keeps the stack tidy. Another option would be per-entity tracking in a map, but that leaks memory and doesn't survive stack moves. The stack is the natural owner of this state.

The tick logic only runs server-side, so the tag is only written there. It will sync to the client as ordinary stack data. A test should check three things. First, charging to full plays the sound once per charge. Second, releasing early and then charging again still plays it. Third, two chains charged at the same time each play their own sound.